On the refund car screen, when the return-eligibility check passes and the refund request starts, the loading dialog disappears while the refund is still in progress. The loading indicator should stay visible until the refund finishes, and still close when the check fails or errors.

Right now the selectIsCanReturn callback calls refundCar() from onSuccess when the result equals 3, and then onFinish, which runs after onSuccess, calls progressDialog.dismiss() unconditionally. refundCar() probably shows the same progressDialog for its own request, so that trailing dismiss hides the indicator for a request that is still running. I should confirm that refundCar() reuses progressDialog and that its own callback dismisses the dialog when it finishes. Otherwise the dialog could stay up forever.

I can't reorder the callbacks, because onFinish is driven by the base callback. Dismissing only in onSuccess and onBussinessException would miss any failure path that reaches only onFinish. So I keep the dismiss in onFinish behind a refundStarted flag on the anonymous callback. In the success path I dismiss first, set the flag, then call refundCar() so it can show the dialog again. A test should check that the dialog stays visible during the refund when the result is 3, and closes when the result is not 3, is null, or an error comes back.